The RecyclerView adapters' view holders still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). Those casts are redundant noise that lint flags. Clean them out across the adapters so the holder binding code reads plainly and consistently, with no change in behaviour.

In HomeStarAdapter.MyViewHolder the constructor looks up mainlayout, tvgamename, tvopentime, tvresult and tvmsg through itemView.findViewById and casts each result to LinearLayout or TextView. With a compile SDK where findViewById is generic and returns T extends View, the target field's declared type drives inference. The cast adds nothing and only repeats the field type. Dropping it is the minimal fix. Rewriting the holders around view binding or a base holder class would be a much larger change than this cleanup calls for.

Behaviour should be identical. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, now from the compiler-inserted cast. This relies on the project's compile SDK being new enough for the generic signature, which I probably should confirm in the build config. I apply the same edit to the other adapters (HomeAdapter, NoticeAdapter, BitFormAdapter and the rest) so they stay consistent. A compile plus a quick smoke run of each list screen is enough verification, because no logic changes.